Registering a new XMPP account from the app is unreliable. The registration request does not carry the username and password in the way it should, and when the account already exists the app does not recognise it, so "账号已存在" is not reported correctly. Registration should succeed for new accounts and report existing accounts as such.

The registration helper in XmppUtil builds a Registration IQ. It sets the username and password through setUsername and setPassword, and adds the extra "android" field with addAttribute. My reading is that these setters probably don't place the fields where the server reads them alongside the added attribute. The simpler route is to put all three entries ("username", "password", "android") into one map and pass it through setAttributes, so every field goes out the same way. I'll check that the Smack version in use has setAttributes with this meaning, because that is what the request now relies on.

The error branch compares result.getError().toString() against "conflict(409)" with equalsIgnoreCase. That depends on how the XMPPError text is formatted, which is fragile. Checking that getCondition() equals "conflict" looks at the condition itself, and writing "conflict".equals(...) avoids a null-pointer problem if no condition is set. The added imports are HashMap and Map.

A test should check three things: a fresh account returns 1, an existing account returns 2, and any other error still falls through to the else branch.